The calendar item binding does not line up with the field names its base binding class declares. The setters and the rebind step reference model fields by names that do not follow the class's m-prefixed convention. The detail presenter and click handler passed in should be stored and read back from the base class's fields, so the view shows them and the code builds.

Right now `setDetailViewModel` registers the presenter as observed field 0, stores it in `this.detailViewModel` and sets dirty bit 0x1. `setListViewModel` stores the handler in `this.listViewModel` and sets bit 0x2. The rebind step snapshots `mDirtyFlags` under a lock, then reads both models back through those same unprefixed names into locals. The fields the base binding class now exposes probably follow the m-prefix convention already used by `mDirtyFlags`, so these references no longer match. I also need to confirm that any other subclass of the base class is updated alongside.

I could rename the base fields back instead. But the prefix matches how state is named in this class, and I expect sibling bindings depend on the base names. So I am pointing all four references at `mDetailViewModel` and `mListViewModel`. The locals in the rebind method keep their plain names, and since the fields are now prefixed, nothing is shadowed.

The dirty-flag logic and the 0x6 mask stay as they are. A test should set both models, run the pending bindings and check the view reflects them. A second call to `setListViewModel` should swap the handler, since it is not observed.